The ad callback classes across the app read `AdHelper.admobBanner` into local variables that are never used. That includes every InMobi interstitial callback in this listener, once more inside the reward loop. The app also imports `AdView` in files that have no other need for it. The reads do nothing, yet they make it look as if these callbacks depend on the banner, and they keep compiler warnings noisy. Clean this up so the callbacks hold only code that does something, with no change in behaviour.

In the InMobi interstitial listener, `onAdDismissed`, `onAdDisplayFailed`, `onAdFetchFailed`, `onAdDisplayed` and `onRewardsUnlocked` each start by copying `AdHelper.admobBanner` into a local `AdView` that nothing reads. `onRewardsUnlocked` also does it on every pass of its loop over `map.keySet()`, next to `rewardValue` and `rewardKey`, which are likewise never used. A plain static field read has no side effect, so removing these locals and the `AdView` import cannot change what the callbacks do. The super calls stay, and so does setting `AdHelper.adsEnabled = true` after the loop.

I am keeping the loop over `map.keySet()`. The comment there says a null map throws before the flag is set, and this cleanup is not the place to change that ordering. The same dead read sits in many other listeners: the full-screen callback, the Max retry listener, the reward listener and dialog, the click listener, the app-open manager, the native fail listener, the remote-config listeners and the splash fetch listener. I will remove each of them and drop any `AdView` or `AdHelper` import that is no longer used. In `NativeAdFailListener`, the discarded `getMessage()` call is also pointless, and I can drop it along the way.

There is no new behaviour to test. The checks are that the project compiles without unused-import warnings for these classes, and that a reward unlock still leaves `AdHelper.adsEnabled` set to true.